The test driver can read the screen and the outgoing intents, but it cannot see what the app writes to its log. Some failures, such as a failed login, appear on no screen. Tests and the REPL need those log lines so they can check why something went wrong.

AppDriver currently reports the rendered screen, the outgoing intents and the redirect results from the local server. When a login with an unknown code fails, the lists screen still shows "Log in", so a test cannot tell a real rejection apart from a request that never happened. The app logs that failure under the tag "Shikimiru". Robolectric's ShadowLog already captures it, so I only need to expose it. I'll keep a logSeen index and make log() return only the items past it, then move the index forward. This matches outgoing(), which is also polled after each step. It means a test can append the output across settle loops, and the REPL can print fresh lines after each command without repeating old ones.

Filtering with getLogsForTag keeps library noise out. If Robolectric clears the shadow log between tests, the list may shrink, but each test builds its own driver, so the index starts at zero. LoginTest should check that the log holds both "Login failed" and "HTTP 400", polling until the line appears. ReplSession should print the lines.